The home screen's activity no longer builds against the updated base activity, fragment, preference, JSON and in-app update APIs. Its back-handler import, content-view and back-handler overrides, load-listener signature, pager and indicator calls, adapter field, fragment-state checks and update-info lookup all refer to forms that have moved, been renamed or changed nullability. Please bring the activity in line with those APIs so the app compiles again. The behaviour should stay the same: the dismissible top bar, network monitoring tied to the home fragment's visibility, and the one-shot update alert popup.

The activity builds a pager bar from loaded data and hides ids the user has dismissed. It decides whether to monitor the network from the home fragment's state, and on launch it reads a stored update alert and shows it only if the in-app update listener answers true. None of that logic needs to change. What breaks is every point where it touches code that has since changed shape. `BackHandler` now lives in `navigation`. The base class exposes `contentViewId` and `backHandler` as properties, not getter functions, so I override them as properties. I also switch the `findViewById` call in `dismiss()` to the property.

Several breaks come from nullability. `onDataLoaded` now receives a non-null list, so the override has to drop the `?`. The existing `data?.let` becomes redundant but still works, and I leave it alone. `PreferenceStore.getStringSet` and `JsonHelper.fromJson` no longer take nulls. For the dismissed-id sets I pass `emptySet()` as the default. Both reads are still cast to `HashSet<String>?`, though, so I need to check what type `getStringSet` returns when a key is missing. If it can hand back the default set itself, that cast needs a second look. For the update alert I clear the key with `remove` instead of writing null. I return early when the stored string is null, before parsing, so the key is still cleared first and a missing alert exits quietly.

The pager pieces changed too. `section.viewPager` is now nullable. Without a pager there is nothing to attach listeners or an adapter to, so I return early and skip building the bar. The adapter is now built from `section.callback`, and its list is now `zalvoRixDataList`. The indicator no longer provides its own data-set observer. The obvious replacement is a plain `DataSetObserver` whose `onChanged` calls `indicator.setViewPager(viewPager)` again. That rebinding is what refreshes the dots when the page count changes. It is still registered only on first adapter creation, so it fires once per `notifyDataSetChanged`. It does capture the pager from that first call, which matters only if the section is ever rebuilt around a new pager.

In `shouldMonitorNetwork` the fragment checks use the unclear names `X()`, `b0()` and the field `O`. I rewrite them with the fragment's public state, `isResumed`, `isAdded` and `!isHidden`. That reads as the intended condition: monitor only while the home feed is live and visible. `NitroOverlay` is now generic, so the cast becomes `NitroOverlay<*>?`, which is enough because only `visibility` is read. In the update-alert flow the update info comes from the `appUpdateInfo` property, not the `b()` call, and the success-listener wiring stays as it is.

I considered restructuring the dismissed-id merge or the coroutine flow while I'm here. I'd rather keep this to the API-driven changes, so that any behaviour change stands out on its own later.

Tests should pin down a few things. Dismissed ids from both the persistent and non-persistent sets are filtered from the bar, including when one or both keys are absent. An empty data stack removes the tagged bar. When the bar is built twice, the second build reuses the adapter and updates the indicator after `notifyDataSetChanged`. `shouldMonitorNetwork` returns false when the home fragment is hidden or not resumed, or when the empty view or overlay is visible. The update alert key is cleared even when its contents are missing or fail to parse.